Several layout helpers compute the wrong geometry for frame edges. When a resource image should end a small gap before a right edge, the "right-align" helpers instead subtract a fraction of the image width. The half-width clip helper subtracts a gap from the width when the frame code actually needs it added. The half-offset helper has the same mismatch. The result is edge images and clip regions that come out slightly too narrow or misplaced. The helpers should compute what their callers mean: left equals right minus image width minus gap, and clip width equals (width plus extra) divided by div.

Today pngLeft returns x minus the resource width divided by div. Its aliases pngLeftOf, rightAlignRes, rightAlignedResX and Outline.resRightX all delegate to it. Callers that pass an edge coordinate and a 2 expect "right minus width minus 2", but they get "x minus width/2". For a 40-wide image at 200 that is 180 instead of 158. clipHalfWidth computes (width - gap) / div. The battle menu frame computes its half width as (listHeight + 5) / 2, so the sign is wrong there as well. halfOffset goes through quotientSumSimple, and the offset variant probably matches what its callers intend.

I'll make pngLeft delegate to resWidthDiff, which already does right minus resource width minus gap. That is better than patching the arithmetic inline again, because the battle menu edge drawing already wants exactly that and can call resWidthDiff directly instead of alignRight. All wrappers keep delegating to pngLeft, so fixing pngLeft fixes them too. I'll rename their parameters from x/div to right/gap, including Outline.resRightX, so the meaning is clear. clipHalfWidth becomes (width + extra) / div, and halfOffset switches to quotientSumOffset with the parameter named extra. I need to check every existing caller of these helpers: any caller that really meant "divide by 2" will now get "subtract 2", and I should review each call site rather than assume.

Integer division rounds after the addition. For example, (105 + 5) / 2 is 55, which is not the same as computing 105/2 + 5/2. Tests should pin this down: pngLeft on a 40-wide resource at right 200 with gap 2 gives 158, clipHalfWidth(105, 5, 2, …) sets a 55-wide clip, and each alias returns the same value as pngLeft.